The shared base class that every screen's activity extends has an opaque name, `oo1`, which says nothing about its role. That makes the activity hierarchy hard to read and navigate. Give it a clear, descriptive name and update every activity that extends it, so the code stays readable and keeps compiling.

Today VoonikActionBarActivity is abstract and extends `oo1`, imported from `com.instabug.apm`. That class derives from AppCompatActivity and holds shared activity plumbing: a progress dialog and its binding, a locale field defaulting to "bn", and an EventBus hookup. Nothing about `oo1` tells a reader that it is the common base for screens. I'm renaming it to `BaseActivity` and keeping its package, so the rename is the only thing that changes. Moving it into an app package would be a larger step and would touch more imports.

Every subclass has to follow, in both Kotlin and Java: FeedActivity, MainActivity, NpsActivity, ReferralActivity, the webview activities, OfflineActivity and others, including the abstract VoonikActionBarActivity here. I still need to check manifest entries, reflection and ProGuard rules for the old name. The compiler is the real test: any stale reference fails the build.